The PDF picker screen (PdfSelectActivity) shows found PDFs as a plain system list that holds only file names. It should use the same row style the gallery library uses for picking PDFs, so the picker looks like the rest of the app's file choosing. Tapping a row must still return the file at that position.

Right now PdfSelectActivity walks external storage with collect, builds a list of names, and hands them to a stock ArrayAdapter with android.R.layout.simple_list_item_1. The gallery library already has PdfListAdapter, which renders PDF rows from PhotoInfo entries. So I'll build one galleryfinal PhotoInfo per file, setting its name and its absolute path as the photo path, and pass those to PdfListAdapter. I'll pass an empty selection list and 0 as the last argument. I still need to check what that 0 means to the adapter. The click listener stays as it is: it indexes files by position, and the rows are built in the same order, so the positions still match.

There is a name clash. The activity already imports a PhotoInfo of its own for the result, so I'll write the gallery one fully qualified. The adapter's row layout probably uses SimpleDraweeView, which needs Fresco started. That is why the application init now builds GalleryFrescoLoader, set to buffer memory. A test should open the screen with a PDF in storage, check the row shows the file name, and check that a click returns that file's path.